The parceling code for the service client's request and response objects goes through a helper with single-letter method names (v, n, q, t, w…) in a package unrelated to parceling. When reading ConnectRequestCreator.writeParcel, or any similar writeToParcel, you can't tell which call writes an int, a string, a bundle or a typed array, or where the object header opens and closes. Reviewing a field-id change or adding a field is error-prone. The writers should use a readable, descriptively named safe-parcel API. The bytes they produce must stay the same, so existing readers keep working.

Today writeParcel opens an object header with a0_2.v(parcel, 20293) and writes fields 1 through 15, skipping 9, with calls like a0_2.n, a0_2.q, a0_2.t, a0_2.k, a0_2.p and a0_2.j. It closes the header with a0_2.w, which back-fills the length. The field ids have to match createFromParcel. The method names say nothing about the value type, so I can only infer from each field that n writes ints, q strings, m a binder, t typed arrays, k bundles, p parcelables and j booleans. The helper lives under androidx.activity, which has nothing to do with parceling. That is the real problem: the code is hard to check, not wrong.

I'm switching to SafeParcelWriter, whose names state the type. I map each call one to one: beginObjectHeader and finishObjectHeader, writeInt, writeString, writeIBinder, writeTypedArray, writeBundle, writeParcelable and writeBoolean. I keep every field id and its order, so field 9 stays unused. I considered wrapping a0_2 in my own named methods. That would keep the unclear dependency and add a second layer, so using the shared writer directly is cleaner.

The nullable writers take a writeNull argument. I pass false, which probably skips a null field entirely rather than writing an empty entry. I still need to confirm that the old helpers behaved the same way, because otherwise the bytes change for null packageName, token, scopes, extras, account or accountName. I also need to check that beginObjectHeader emits the same header marker the old call wrote with 20293.

The same conversion applies to AdResponseParcel, ServiceRequest, StatusParcel and ResultList. For ResultList, the list call becomes writeTypedList. AdResponseParcel keeps its hand-written header for the float at field 20. ParcelsTest has a helper that writes an empty object header for null values, and it needs the same switch. The tests should round-trip each type through writeToParcel and its creator, with fields both set and null, and check that every value comes back unchanged.